In InviteFragment's show() method, the ShowShareDialog that opens the share sheet is held in a variable named telephoneDialog. It has nothing to do with telephones, so the name misleads anyone reading or changing the share flow. It should get a name that says it is the share dialog, and the behaviour must stay exactly the same.

Right now show() builds a ShowShareDialog using R.style.style_dialog, the activity, the stored "share_title" and shareUrl. It then makes the dialog cancel on an outside touch, requests FEATURE_NO_TITLE, shows it, and takes its window to pin it to the bottom at full display width. The local is called telephoneDialog, which is probably left over from copying a phone dialog. I'll rename it to shareDialog. This is a purely local rename that covers the constructor, the three calls and getWindow(). The final modifier, the call order and every argument stay as they are.

The same misleading name appears in the show() methods of TuanPaySuccessFragment and SuccessFragment, so I'll rename it there too to keep the three consistent. Pulling the setup into a shared helper could be done later. It would change structure, though, and this task only asks for clarity. There is no behaviour change, so a compile and a quick manual check that the share sheet still opens at the bottom is enough.